Drawing the crop screen and the blurred backgrounds creates new rectangle objects on every frame. During drags and animations this means constant garbage collection and possible stutter, and lint flags allocations in draw code. Each frame should be drawn without creating any new objects.

`windowOnScreen()` maps the normalized crop `window` onto `imageBounds` and returns a fresh `RectF` each time. `onDraw` calls it every frame, so a drag of the crop corners churns out short-lived objects at frame rate. My fix is to keep one final `screenWindow` field next to `imageBounds`, refill it with `set(...)`, and return it. The view already reuses a `Matrix`, two `RectF`s and a `Paint` this way. Caching the result would mean invalidating it whenever `window` or `imageBounds` change, and recomputing it costs almost nothing, so I prefer this. The same pattern fits the blur drawable's `src` `Rect` and its rounded-clip `RectF`, so I'll make them reused fields as well.

The catch is aliasing. Every caller now gets the same object back, and the next call overwrites it. So I still need to check each call site, probably touch handling as well as `onDraw`. None may keep the result across a second call or mutate it as if it were a private copy. Everything runs on the UI thread, so sharing is not a problem there. A test should pin two things: that the returned rectangle matches the mapped crop window after the window and bounds change, and that repeated calls return the same instance.